Logging across the app goes through a helper called `b.a.a_2.a`. The name says nothing about what it does, and it gives no separate debug and error levels. We want every log call, including the unresolved-placeholder message in `SoapRequestBuilder`, on the project's standard Timber logging. That way messages get readable levels and show up consistently.

In `SoapRequestBuilder`, the placeholder-substitution loop logs "No replacement was found for placeholder = %1$s" through a fully qualified call to `b.a.a_2.a` when no value matches a group. It then appends an empty replacement, so the surrounding element stays empty. That helper is unclear and mixes all levels together: its calls with a throwable and its plain calls look the same. I am moving the codebase to Timber. Plain messages become `Timber.d` and calls that carry an exception become `Timber.e`. A missing placeholder is diagnostic rather than a failure, so it goes to `Timber.d`. The format string and the `new Object[]{group}` argument stay as they are, and so does the empty-replacement behaviour.

This file used the fully qualified name, so I need to add `import timber.log.Timber`. The other callers, such as `GymInfoLoader`, `SplashActivity`, `CurrencyFormats` and `GymSessionManager`, switch the same way. No new test is needed beyond checking that the build still compiles and the message is still logged.